When a comment's date cannot be parsed, the comment list keeps whatever date was last shown in that reused row. So a comment can appear with another comment's date, which misleads readers. Such rows should show no date at all.

In NewsCommentAdapter's bind step, I set the commenter name, then pull the bracketed millisecond value from getCommentDate via Utility.getTextWithinBracket. Inside a try, I build a Calendar from it, format it, and set txtCommentedDate. The catch block is empty. Because RecyclerView recycles view holders, a failed parse leaves txtCommentedDate holding whatever text it had for the earlier comment. The existing comment even admits this. The cause is that only the success path writes to the view.

The fix is to clear the view with an empty string in the catch, and to update the comment to match. I could instead reset the text before the try, which also covers the failure case. I prefer writing the text once on each path, which keeps the success case clean. A missing or malformed bracket value, or a null date, probably surfaces as an exception here, so the catch covers it. A test should bind a holder with a valid date and then rebind the same holder with an unparseable one. It should check that txtCommentedDate ends up empty.